SingleInstanceActivity reports page-load failures by passing the bare number 404 to showError. Raw literals like this also appear in other activities as intent flags, dialog button resources and SDK version checks. Replace them with the named platform constants, so readers can see what each value means without looking it up.

In SingleInstanceActivity, two branches of shouldOverrideUrlLoading call showError(404, ...) after building a debugging message with the offending url. Both fire when the link cannot be resolved to a page to load. The 404 is meant as an HTTP "not found" status. Java already names that value: HttpURLConnection.HTTP_NOT_FOUND, from java.net, which is available on Android without any new dependency. I'd rather use it than declare a private constant here, because BaseActivity makes the same showError(404, ...) call in showHelp and showMenuItem. A shared standard name keeps all four call sites consistent, and it avoids another file-local name that could drift.

The value is still 404, so showError gets the same code and the error text is untouched. Behaviour should not change. The only extra work is importing java.net.HttpURLConnection in this file and in BaseActivity. No new test is really needed. Any existing check that a bad link shows the not-found error should still pass as it is.